When the app sends a script to a page right after opening it, the script can run too early. The web view is still showing its empty starting document, so objects the page defines, like window.tordelor, do not exist yet, and the call fails or does nothing. A script sent to a page should wait until that page has finished loading and then run exactly once.

Today WebViewEvaluateJavaScriptCoroutine emits the script to viewModel.scriptFlow straight away, and the binder evaluates it in whatever document the WebView holds at that moment. Before the fetched page has finished loading, that is the blank document, so page-defined objects are missing. The coroutine is already a suspend function, so the simplest fix is for it to suspend until the view model reports loading done. I plan to wait on combinedSiteState, taking the first value whose loading is null, before emitting. That is probably better than delaying inside the binder, because the binder is bound again on rebind, and the single-run behaviour already tested there should stay as it is. If loading is already null, first returns at once and nothing changes for pages that have loaded.

The test needs a page-state source it controls. I'll put a ContentWebViewClient whose pageState is a MutableLiveData into viewModel.webViewClient. Presumably combinedSiteState derives loading from that, which I still need to confirm. The test then checks that no script is evaluated while the state is empty. After that it sets a finished WebViewState with a WebViewPageState for the binding's web view and checks that the script ran. The existing check that a rebound web view does not run it again stays.